On the shopping cart's per-shop rows, scrolling makes rows show the wrong thing. A row that once showed a blocked shop (selection state 2) can come back for a normal shop with a checkbox that cannot be tapped. The checkbox on blocked shops does not reliably show whether all of the shop's goods are counted. Tiered prices can also come from a stale group quantity rather than the goods currently in the group. Each row should show the correct checkbox state, and prices should match the quantities actually shown.

In `getView` the adapter reuses `convertView` whenever one is passed in. For a shop whose `isSelected()` is 2, it makes `cb_group_item` unclickable and gives it the `icon_not_chioce` drawable. It never sets the checked state in that case, so a recycled row keeps whatever check it last had. The unclickable flag also travels with the recycled view. I can't rely on every bind path resetting clickability and the drawable for a normal shop. So I'll stop reusing a view whose tagged `ViewHolder` has a non-clickable group checkbox, and inflate a fresh one. That is less fragile than resetting each property that the blocked branch touches. The cost is an extra inflate only for rows that were blocked. The cast assumes every reused view carries a `ViewHolder` tag, which the inflate branch probably sets; that needs a look. For blocked shops I'll also set checked to true when `goodCount` equals the goods list size, and to false otherwise.

Pricing has its own problem. The tier comment says each good's unit price is chosen from the group quantity, and the last matching tier wins. That group quantity is read from the shop data, which can be stale. Before the price loop, I'll sum `getQuantity()` over goods whose `isSelected()` is 0 or 2, and store the total with `setQuantity`. I'll do this only when the goods list is non-empty, so an empty shop keeps its existing quantity instead of being zeroed.

Tests should cover four things. First, bind a blocked row, then a normal row into the same recycled view; the normal row must end up with a clickable checkbox. Second, a blocked shop's checkbox must be checked exactly when all goods are counted. Third, use the comment's example: tiers 0–9 at 5, 10–49 at 4, and 50+ at 3, with goods of 5 and 7 counted. That should give a group quantity of 12 and a total of 48. Fourth, a good in any other state should not add to the quantity.